When the bank-card binding screen is recreated, for example after a configuration change, the restored bind-card form stays in the container and a second one is added on top of it. The recreated screen should show exactly one form, as it does on first launch.

Right now onCreate always adds a BindBankCardFragment under the tag "bind_bank_card" into bc_fragment_container. On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add leaves two in the container. onBackPressed relies on that fragment being the single root with no back-stack entry, so a duplicate probably confuses both what is drawn and what back does. I could look up the tag and add only if it is missing. Checking savedInstanceState == null is simpler, though, and it matches the other activities that get the same guard. A restored fragment keeps its arguments, so bindFrom and chargeAmount carry over.

The other screens built the same way also need the guard: the record, change and red-packet activities. In the change activity it has to cover both the wallet branch and the identity-verification branch. A Robolectric test should build RPBankCardActivity with a bind_from_tag extra, call setup().recreate(), and assert that the support fragment manager holds exactly one fragment.